The effect-drawing routine in the Gun class passes bare numbers (6, 3, 5, 0 and 2) as the transform argument to every drawRegion call, and its doc comment repeats those numbers. A reader cannot tell which copy is rotated which way, or which one is mirrored, without looking up the MIDP transform table. Please make every transform in that method readable by using the standard MIDP names instead of raw integers, and make the doc comment match. What appears on screen must not change at all. This is a readability cleanup only.

Gun.draw renders a star effect as one base image drawn with drawImage, followed by rotated or mirrored copies drawn with drawRegion. The transform argument is a literal every time. Kinds 1 and 4, and the nested kind-1 and kind-4 cases under kind 2, use 6, 3 and 5 for the three copies. Kind 5, in both its top-level and nested forms, uses 0 and 2 on the image at index + 1. The doc comment also says "transform arguments 6, 3, 5 (or 0, 2)". That tells the reader nothing about orientation, which matters here, because each copy's offset is tied to the direction it faces.

The MIDP transform codes are not in ordinal order, so they are easy to misread. Under the spec, 0 is TRANS_NONE, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Once the names are in place, the three copies read as 270°, 180° and 90° rotations, so with the base image they form four-way symmetry. Kind 5 reads as a plain copy plus a horizontal mirror of the second image. This also makes it easier to check whether each offset sign suits its orientation.

I'll use the constants javax.microedition.lcdui.game.Sprite already defines and import Sprite into this file. Graphics.drawRegion is specified to take those same Sprite transform values, so this is the intended vocabulary. I could declare private static final ints in Gun instead, but that would copy a table the platform already has and add another place for a wrong value to slip in. Leaving the literals and adding inline comments would rot faster than names do. The Sprite fields are static final int compile-time constants, so javac inlines them. The compiled calls should carry the same integers as before, and the import should add no runtime dependency on loading Sprite.

The main risk is a wrong mapping, and it would be silent: every one of these values is a legal transform, so a swapped name would still compile and simply draw the copy in the wrong orientation. I'll check each substitution against the spec values above: 6 to ROT270, 3 to ROT180, 5 to ROT90, 0 to NONE, 2 to MIRROR. I'll apply the mapping the same way at every site: kinds 1 and 4 at the top level, the kind-1 and kind-4 branches under kind 2, and both kind-5 paths that read from starImages[... + 1]. The drawImage calls, anchors, coordinates and the effectTimer arithmetic stay as they are. The existing comment about kind 5 needing both the base image and the next one in starImages stays too.

The doc comment above draw should name the transforms in the same order as the old numbers: TRANS_ROT270, TRANS_ROT180 and TRANS_ROT90, or TRANS_NONE and TRANS_MIRROR. Its sentence about effectTimer offsets putting the copies at their table positions when the timer is 0 still holds and needs no change. Nothing outside this method refers to these literals, as far as this file goes. I'll still grep the project for other drawRegion calls with bare transform numbers, since they would probably benefit from the same treatment.

A test should show that rendering is unchanged. The simplest check is that the compiled class has the same constant operands as before, since inlining should make the bytecode match. A rendering check is stronger: draw every star kind at effectTimer 0 and at a nonzero timer into an off-screen Graphics, and compare pixels with the output from before the change. A small assertion that the Sprite constants equal 0, 2, 3, 5 and 6 would also pin the mapping this cleanup depends on.